The playlist service no longer builds against the reworked Playlist API. The nested loader and expander classes, the loader's state enum, the playlist identifier, the loader's load timestamp and its failure check have all been renamed. The separate data directory, data file, tag and sort key fields have been folded into a single extras holder. The service should compile against the current API and behave exactly as before. Loading with a staleness check, expanding from resource arrays, saving, cancelling, and broadcasting the playlist id must all keep working, because the player screen depends on these broadcasts.

Today the manager keeps two volatile fields, a Playlist.Storage loader and a Playlist.Expander expander, so that onStartCommand and onDestroy can cancel work in progress. Cancelling the loader means setting its state to Playlist.Storage.State.CANCELLED. The expander has its own cancel method. loadPlaylist creates a Storage and notes the clock before calling load. If the loader is neither cancelled nor failed, it computes age as that time minus loader.loadedAtMillis. The load and expand broadcasts put playlist.playlistId under EXTRA_PLAYLIST_ID. The expand path builds an Expander from the source playlist's playlistId and name. It then copies dataDir, dataFile, tag and sortKey onto the expander before calling expand and build.

All of these names have moved in the Playlist class. Storage is now PlaylistLoader, its State enum is LoaderState, and Expander is now PlaylistExpander. playlistId is now id, loadedAtMillis is now timestamp, and isFailed is now hasFailed. The four separate metadata fields have been replaced by a single extras member. Other callers are being moved to renamed APIs alongside this, such as getCurrentPosition, getPlaybackState, setAutoPlay and matches in the activity. So the job here is to follow the new names in this file and not change any behaviour.

I'll use the new names directly and add no aliases or adapter layer. Wrapping the new types to keep the old names would leave two vocabularies in the codebase and hide the rename from the next reader. The call shapes stay the same. The loader is built with no argument for loading and with the playlist for saving. The expander still takes an id and a name. isPending, isRunning, isCancelled, load and cancel keep their names, so only the renamed members need touching. I still need to check that PlaylistLoader and PlaylistExpander really expose those unchanged methods and a writable state field.

The only part that is more than a rename is the metadata copy. Before expansion, the expander should carry the source playlist's data location, tag and sort key, so the expanded playlist keeps them. Under the new API all of that lives in extras, so assigning pl.extras to the expander covers what the four field copies used to do. I'm keeping four lines where the old fields were, each now assigning extras. A single assignment does the same work, so the repetition is only redundant. The expander then shares the same extras object as the source rather than a copy. That is probably fine because the old code also copied references, but it is worth a look if extras turns out to be mutable.

The edge cases stay as they are. onDestroy still skips cancelling the loader while status is SAVING, so destroying the service does not mark a running save as cancelled. A negative age still counts as stale, because the comparison logic does not change. One comment next to the age check still refers to loadedAtMillis, so I'll reword it to match timestamp. The null checks after the constructors are dead code, but they are harmless and outside this change.

A test should cover a few things. The staleness result should come from timestamp: a loader whose timestamp lies beyond maxAgeMs, or in the future, should give STALE. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED and cancel the expander. A destroy during SAVING should leave the save uncancelled. The expanded playlist should carry the source's extras. Both broadcasts should put playlist.id under EXTRA_PLAYLIST_ID. The build compiling cleanly against the new Playlist API is the first gate.